In the vehicle list, a terminal that reports its battery as text shows something misleading in the battery field before it has sent its first packet. The field should stay visible but empty until a real reading arrives, so operators are not shown a level the terminal never reported.

The list test already covers rows such as the stopped vehicle and its park icon, and it builds fixtures with a helper, kept, that returns a mutable JsonObject per vehicle. Vehicle "103", normally of deviceType "tltnk", appears as row MH14CD2003 under transporter1. I want to pin down what tv_btry shows when the device type reports battery as text, "hhd" here, and no packet has come in yet. The wanted behaviour is that the view stays VISIBLE and its text is the empty string. A hidden view would shift the row layout, and a default or placeholder level would claim a reading that does not exist.

Because the fixture object is shared, I change deviceType in place and restore "tltnk" in a finally block so the other tests keep their data. I still need to check the adapter's battery branch for text-type devices. It probably formats a missing value into a number or a placeholder today, and it needs to leave the text empty instead.